When a PPT text style's ruler data includes a default tab size, loading the style discards it: level 0 always ends up with a NaN default tab size. The ruler's value should be kept, and NaN should be used only when the ruler has none. This matters so tab layout matches the source presentation.

In TextStyleLoader, the condition is inverted. It calls PptTextConverter.toDefaultTabSize when getDefaultTabSize() reference-equals null, which is the case where nothing is there to convert. Worse, right after the branch an unconditional setDefaultTabSize(Float.NaN) runs on level format 0. Its own comment says it overrides the branch, so slot 0 always ends up NaN, whatever the ruler holds.

The fix is to negate the Nullable.referenceEquals check, so conversion happens only when a value is present. The NaN assignment moves into an else branch, which keeps NaN as the "unset" marker for a missing tab size. I keep NaN there rather than leaving the field untouched, because it is probably relied on elsewhere to mean "not specified". The per-level loop after this is left as it is. A test should load ruler data that has a default tab size and check that level 0 gets the converted value. A second test should load ruler data without one and check that level 0 reports NaN.